The fee details screen can show the list of fee entries and a pay button, but the code using the screen has no direct way to reach the month's summary text views: the month, the opening balance, the fee amount, the discount, the amount paid and the dues. Without that access, the summary cannot be filled in for the month being shown.

Today FeeDetailsBinding exposes only BindingInflater, e, feeRecyclerView and payButton. The constructor receives exactly those views and stores them. The layout's summary text views are not fields, so anyone who wants to set the month or the money figures has to look them up by hand. I want the binding to hold them as public final fields, like the other views.

Changing the constructor signature would mean changing every caller that passes views in, and I am not sure where all of those are. So I leave the signature alone and resolve the six views inside the constructor with _root.findViewById, using R.id.tvMonth, tvOpening, tvFeeAmount, tvDiscount, tvPaid and tvDues. I still need to check that those ids exist in the layout this root inflates. If an id is missing, findViewById returns null and callers would hit a NullPointerException when setting text. A test should inflate the binding and assert that each of the six fields is non-null and is a TextView.